The packet reader has bare magic numbers for bit/byte conversion. One is a shift by 3 that turns a bit size into a byte size; the other is the 8-bit width check in two's-complement handling. Both should use named constants so their meaning is clear and static analysis stops flagging them, with no change in behaviour.

In the parameter parsing of BasePacketReader, a size without a "B" suffix is taken as bits and turned into bytes by shifting right by 3. In the byte-valued two's-complement path, elements whose getElementBits() equals 8 skip sign extension, because the byte already carries its own sign. Both literals express the same bit/byte relationship, but nothing in the code says so. I want named constants, BYTE_TO_BITS_SHIFT for the shift and BYTE_TO_BITS for the width, defined in this class or probably already present. I prefer that to swapping the shift for a division by Byte.SIZE, because a shift and a division round differently for negative values and I don't want any risk of changing semantics.

The values must stay 3 and 8 exactly. Sizes that are not multiples of 8 still truncate as before, and the "B"-suffixed branch is untouched. The existing tests should be enough. A quick check that "16" parses to 2 and that a signed 8-bit element is returned unchanged pins the behaviour down.